Setting keys are currently referenced in two inconsistent styles. Some call sites use upper-case constants on Settings2, such as SUGGESTIONS_ENABLED and PREDICTIVE_FLICK. Others use camel-case names on a separate SettingKeys holder. This makes keys hard to find and easy to mix up. We want one place and one naming convention for boolean and other preference keys, with every screen updated to match. That includes the suggestion and flick demo screens. Nothing a user sees should change: toggles, demos and stored preferences must behave exactly as before.

In the demo screens, three composables read whether suggestions are on through appModel.getBoolean(Settings2.SUGGESTIONS_ENABLED). These are the size demo, the animated suggestion demo and the "Suggestions" tab. The predictive flick demo takes its BooleanKey from Settings2.PREDICTIVE_FLICK and combines it with isPetAllowed("predictiveFlick"), so z stays false whenever that call returns true. Elsewhere, code reads keys like fitMoreSuggestions and aiProvider from SettingKeys. That split is the whole problem: two holders and two casing styles for the same kind of object.

I'm consolidating onto Settings2 with camel-case names and updating references to match. For this file, that means the suggestions-enabled key and the predictive flick key, which also picks up an "Enabled" suffix like the other toggles. I prefer this to leaving old upper-case aliases pointing at the new fields, because aliases would keep two names alive and the inconsistency would creep back. The surrounding logic stays as it is. That covers the 50.0 floor on the suggestion size, the 0.85 scaling clamped between 20.4 and 46.0, and the && !zIsPetAllowed condition. The rename should only change which identifier is read.

This file still reads Settings2.SUGGESTION_SIZE and Settings2.SUGGESTION_ANIMATION in upper case. I need to check whether those keys are renamed in this same pass or deliberately left for later, so the build stays consistent. The main risk is persistence. Existing users' stored toggles must still load, which probably means the underlying storage key strings must not change, and I'll confirm that on the key definitions. A test should check that a stored suggestions-enabled value and a stored predictive-flick value are still read by the demo screens after the rename. It should also check that the flick demo stays off whenever isPetAllowed returns true.